Several names in the access activity base class say something other than what the code does, and that misleads anyone reading or extending it. The method that loads native libraries for WebView support is named as if it checked permissions, though real permission requests happen elsewhere. The method that decides whether a device is on the configured device list is named as if it asked whether a code is required. The device id accessor is named as if it returned settings. Subclasses such as the main activity call these names. Each name should describe its actual behaviour, and nothing should behave differently.

In this base class, `checkPermissions` does no permission work. When config and app data exist, it reads `app.isLibraryCheckDone()` into the `deviceChecked` field. If that is false and `isWebViewEnabled()` is true, it calls `getTypefaceHelper().loadLibraries(this, config)`, stores the result, and calls `showLoadError()` on failure. The header comment already says it loads native libraries. Permission handling is a separate flow: `createDeviceHelper()` builds the request, and `getSettings().requestPermission(...)` makes it after the user confirms. So a reader who sees `checkPermissions` called from `MainActivity` will look in the wrong place.

`isCodeRequired` is misleading in a similar way. Its doc comment says it is true only in code mode and only when a device id is on the configured device list. In the `CODE_REQUIRED` branch, a true result means the device passes without entering a code. That is close to the opposite of what the name suggests. It also gates `showUserList`, `showAddUser` and `showPinSetup`, where the real question is whether this is a listed device. `getSettings` returns `app.getDeviceIds()` as a `DeviceIds`, and `getDisplayDeviceId` even stores that in a local called `settings`. The root problem in every case is a name that drifted away from its body.

I will rename these to `checkLibraries`, `isListedDevice`, `getDeviceIds` and `librariesChecked`, and rename the local in `getDisplayDeviceId` to `deviceIds`. The comment in the `CODE_REQUIRED` case that cites the old method name needs updating too. I could leave the names and add comments instead, but the comments already describe the right behaviour and readers can still be misled at the call sites, which is where names matter. I could also keep the old protected methods as deprecated forwarders. That seems unnecessary, since these are activity hooks inside the app, not a published API.

The main risk is that `checkPermissions` and `isCodeRequired` are protected. `MainActivity` calls `checkPermissions()` and must switch to `checkLibraries()`. I still need to search the project for any other subclass that calls or overrides either method. An override without `@Override` would quietly stop overriding after the rename and fall back to the base behaviour. I also need to check that no subclass already declares a method or field with one of the new names, which would clash or shadow. `getSettings` and the field are private, so they only matter inside this class, but every use there has to change together.

Nothing else should change. The order inside `checkLibraries` stays the same: the stored library-check flag is read first, and loading happens only when that flag is false and WebView is enabled. `isListedDevice` keeps its body, and the three UI methods keep the same guards. The permission dialog still goes through `getDeviceIds().requestPermission(createDeviceHelper())`. Access-mode handling in `CODE_REQUIRED` keeps the same condition and fallback, where a device without an id can only close the app.

Since this is a rename, tests should pin down unchanged behaviour. `checkLibraries` should skip loading when the app data marks the check done or WebView is disabled, and should show the load error when loading fails. `isListedDevice` should be true only in code mode with a listed device id, and false otherwise. That result should still control whether the user list, add-user form and PIN setup appear. A compile of all subclasses will catch any caller that was missed.